With a StaggeredGridLayoutManager, DefaultDecoration can crash while computing item offsets. This happens when the item's view is not yet attached to the layout manager, or when its position is NO_POSITION. Item decoration should work reliably during layout, including for views that are still being laid out or being removed.

Right now, for a StaggeredGridLayoutManager, the decoration finds the span index by calling layoutManager.findViewByPosition(pos)!! and reading its StaggeredGridLayoutManager.LayoutParams. It does this in two places: once when working out isVerticalOrientation, and again in the span-index branch further down. getItemOffsets runs while the view is being laid out, so the layout manager may not return a view for pos yet, and pos itself can be NO_POSITION. In either case the !! throws.

The view passed into the decoration is the one being measured, and its layoutParams already carry the spanIndex. So I'll read view.layoutParams in both places rather than looking the view up again. That also avoids mixing up a different view at the same position. The GridLayoutManager path uses spanSizeLookup with pos and I'm leaving it alone. I'll replace the comment that warned about the throw. A test should apply the decoration to a staggered grid during the first layout, and during item removal where the position is NO_POSITION, and check that no exception is thrown and the offsets match the expected span.